On Android Q and later, sharing from the TelroTor sheet still asks for WRITE_EXTERNAL_STORAGE, and the share does not happen until that permission is granted. A user who denies it, or a device that never grants it, cannot share. From Q on, share should proceed without any runtime permission request.

Right now captureAndShare asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M and the permission is not granted. It then returns and relies on onRequestPermissionsResult to retry with selectedTarget. On Q and newer, scoped storage makes that permission unnecessary for the capture-and-share path, so the prompt is probably pointless. A denial, or a device where the permission is never granted, leaves the user with no share at all. The fix I want is an upper bound on the guard, SDK_INT below Q, so the permission branch runs only on M through P. I prefer that to dropping the request entirely, because pre-Q devices still need it for the write. I also prefer it to leaving the check and ignoring a denial, which would still show a dialog for no reason. The comment has to name both exempt ranges.

In the device test, the line that grants the write permission before clicking image_other should go. That way the test shows the chooser starts without the grant, at least on the SDK level the test runs at, which is probably Q or later. The manifest assertion can stay. It is worth checking that the manifest's maxSdkVersion, if it has one, agrees with this.